Toggling "update existing" in the product list builder should preview the import file again with the new setting. Right now there is no launched form of the preview task for the builder to construct with its arguments, so the toggle cannot start a fresh preview of the file.

The file already has suspend functions for bulk import; one of them commits the import and stores the result in reportState. There is also a preview function, BulkImportPreviewTask, that takes the api, the file, the kind, the updateExisting state and reportState. ProductListBuilder, however, constructs a class of that same name with the arguments api, file, reportState, kind, updateExisting and a trailing null continuation. So I need a class with exactly that constructor shape. It should extend LaunchedBlock and have its block call the suspend preview function, with the argument order rearranged. Other task files get matching classes in the same way, so I am following that pattern rather than changing the builder's call site.

The builder passes star-projected states, so I cast reportState to MutableState<BulkImportReport?> and updateExisting to State<Boolean>, and I suppress the unchecked-cast warning. The completion parameter is unused. A test should check that building the class with a mock api and running its block calls the preview with the current toggle value and writes the resulting report into reportState.